Several local names and one private helper in the XLS importer misdescribe what they hold, which makes the import code harder to read and review. The file-descriptor variable in the size pre-check has a vague name. The column found by the roster heuristic holds a full name, not just a first name. The value pulled from after a personnel label is called a "label part". The helper that splits personnel cells returns name, contact and notes, not only names. These should be renamed to match what they hold, with no change in import behaviour.

The importer works correctly, but a few names point readers in the wrong direction. In the size pre-check, `descOpen` holds the result of `openFileDescriptor(uri, "r")`. That object is used only for `statSize` and then closed. The name reads like a half-finished verb rather than the descriptor it is. In the roster-detection heuristic, the loop variable `firstNameCol` indexes a cell that must contain a space. It is checked as "Имя Фамилия", a full name, followed by a four-digit year and a non-blank cell. So it is the name column, not a first-name column.

The personnel parsing has the same kind of problem. In the coach/representative branch, `labelPart` is assigned from `extractInlineValue` for "тренер", falling back to "представитель". That is the text after the label, not the label itself. The other two branches already call the same thing `inline`. The private helper `buildPersonnelNames` does not build names. Its own doc comment says it turns parts [A, B, C, D] into name A, contact B and notes "C D", with an inline value placed first. It returns a triple of name, contact and notes. A reader who sees the call sites destructure `(name, contact, notes)` from something called "names" has to stop and check.

I am keeping this to renames only: `fileDescriptor`, `nameCol`, `inlineValue` and `splitPersonnelFields`. The size check is tempting to restructure, for example by wrapping the descriptor in a `use` block so it closes even if `statSize` throws. That would change control flow, though, and belongs in a separate change. Here the computation `statSize / (1024 * 1024.0)` and the comparison against `MAX_FILE_SIZE_MB` stay exactly as they are, and so does the early return when the descriptor is null. In the heuristic, the loop bound `0 until checkRange - 2`, the three cell reads at offsets 0, 1 and 2, the regex and the `-1` fallback are untouched. Only the identifier changes.

Because `buildPersonnelNames` is private, its callers should be confined to this class. I can see three, one per label branch: главный судья, секретарь, тренер/представитель. All three must switch to the new name. I still want to search the file for any other reference to the old name, and for the old local names in case the same identifier was copied elsewhere. A leftover reference would fail to compile, so the compiler will catch it anyway. The KDoc above the helper describes behaviour rather than the name, so it can stay as it is.

No behaviour changes, so tests should confirm that nothing moved rather than check anything new. Useful things to pin down are these. The personnel split turns parts A, B, C, D into name A, contact B and notes "C D", and an inline value after a label becomes the first part. When the coach marker lacks "тренер", the text after "представитель" is used. The heuristic returns the index of a full-name cell followed by a year. And a file whose `statSize` works out above the limit is rejected, while an unknown size of -1 still passes, as the existing comment describes. If those cases are probably already covered, a green run after the rename is enough.